Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Similar raw values appear elsewhere in the codebase, and the same goes for some flags and capability codes. A reader has to look up which Android release each number means, and a typo would pass review unnoticed. The checks should name the release they mean, and how they behave should not change.

MainActivity has three gates on the platform level. Two of them decide whether to ask for POST_NOTIFICATIONS: one inside the resumed-state prompt path, and one in shouldAskNotificationPermission, which returns false below the cutoff. Both compare SDK_INT to 33. The third gate, in the task scan, picks info.taskId or info.persistentId by comparing to 29. Numbers like 33 and 29 carry no meaning to a reader, and the nearby comments already have to explain them. I'll put the named constants in their place: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. Those constants have the same values, so each comparison keeps its operator and its bound, and the code that runs on every device stays the same. I'll leave the "android.permission.POST_NOTIFICATIONS" string literal and the `!= 0` / `== 0` permission results alone in this file, so the edit stays a plain rename of the version numbers.

The same cleanup goes across the related classes too: P, O, R and S version checks, Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and the NetworkCapabilities names in place of raw capability and transport codes. For a check, I'd confirm the project compiles against an SDK that defines TIRAMISU. On API 33+ the notification permission prompt should appear exactly when it did before, and below 33 it should never appear. The task-id choice should still switch at API 29.